Some leg cells set their text size with a bare `2` as the unit argument to `setTextSize`. A reader cannot tell that this means scaled pixels. The unit should be stated by name so the code is self-explanatory. Rendered text sizes and font-scale behaviour must stay exactly as they are.

In `EntranceLegHolder.bind`, the title and subtitle get their size through `setTextSize(2, …)`. The value comes from `model.getEntranceIndex()` and `model.getEntranceCount()`. `LegWalkingHolder` does the same for its text with `getTitleFontSize()`. The literal `2` is the value of `TypedValue.COMPLEX_UNIT_SP`, so the text is sized in sp and follows the user's font scale. Nothing at the call site says so. I will replace the literal with the named constant and import `android.util.TypedValue` in both holders.

I am only changing how the unit is written, so behaviour does not change at all. The getter names feeding the sizes are unclear to me, but what they return is a separate question and I am leaving the values alone. I should search the project for other `setTextSize(` calls that pass a raw integer unit, because there are probably more beyond these two holders. A test should bind a model and check that the text size matches the sp value converted with the display metrics, including under a non-default font scale.